The folder add/rename dialog in TattooLocalFolderListActivity no longer matches the edit dialog's current API: it calls a title setter and an input field that the dialog no longer exposes under those names. So the activity fails to build. It should compile and show the same title, hint and prefilled name as before.

When the user adds or renames a local tattoo folder, the activity lazily creates editDialog with a MultiCallback. It then sets the title to gif_add_folder or gif_rename_folder depending on whether folder is null. It puts the input_desc string, passed through MessageFormat, as the hint on the dialog's input field. Finally it prefills the folder name or an empty string, stores the folder as target and shows the dialog. The dialog class now exposes setTitle and inputView instead of setTitleText and inputEdit, so these two references break the build.

I'm renaming the two call sites and leaving the logic alone, which is less churn than wrapping the dialog with old-name shims. I still need to check that setInputText, target and resultListener keep their names on the dialog, and search other callers for the old names. A test should confirm the add and rename titles, the hint, and the empty versus prefilled input text.